The video views store a field named as if it tracked buffering progress (bufferingStatus, bufferPercent). In fact it counts errors so the error dialog appears at most once. The name misleads anyone reading or changing the error handling. It should be renamed to say what it actually does.

In ABVideoView_xtract, bufferingStatus starts at 0 and is set back to 0 in the reset path, next to currentState and displayState going to STATE_IDLE. The only real use is in XtractErrorListener.onError. It sets both states to -1, returns true early if the field is above zero, and otherwise increments it before maybe showing the dialog. ABVideoView and ErrorDialogListener follow the same pattern, using bufferPercent. So the field is an error counter that limits the dialog to one appearance per reset. The buffering name invites someone to write percentages into it, which would quietly suppress or re-enable the dialog.

This is a pure rename to errorCount, keeping the public int type and the same reset points, so behaviour should not change. A wider rework, such as a boolean flag, would bring its own risks and is not needed here. Both view classes and both listeners, along with their comments, have to change together. Any other references across the project still need a search so nothing breaks at compile time. A test should check that two onError calls after a reset show the dialog only once, and that a fresh setup resets the count to zero.